The WeChat entry points (the school list's "open mini program" button and the WeChat pay paths) do not build against the WeChat OpenSDK the project uses: the client-support check and the mini program release-type constant do not resolve. They should compile again and keep blocking users whose WeChat is missing or too old.

In AllSchoolActivity, the btnOpenMiniApp handler asks `isWXAppInstalled()` and `isWXAppSupportAPI()`. If either fails it shows the "not installed" toast. Otherwise it launches a `WXLaunchMiniProgram.Req` with `MINIPROGRAM_TYPE_RELEASE`. The pay activities use the same support check. With our OpenSDK, `isWXAppSupportAPI()` does not resolve, and the release constant is spelled `MINIPTOGRAM_TYPE_RELEASE`. That spelling is odd, but it is the name the SDK exposes, so I use it as is.

I express the support check through what the SDK offers: `getWXAppSupportAPI()` compared against `Build.SDK_INT` from `com.tencent.mm.opensdk.constants`. In AllSchoolActivity, AuditPayActivity and TicketPayActivity this is the negated form (`< Build.SDK_INT` blocks). In XkPayActivity it is the positive form (`>= Build.SDK_INT` proceeds). Each call site keeps its existing logic shape. The install check stays first, so a missing client still hits the toast before the version compare. The same SDK import goes into all four activities. Tests should pin three outcomes: not installed shows the toast; installed but reporting a lower supported API also shows it; a supported client sends the request with the release type.